The video scroll listener overrides the RecyclerView attach-state callbacks under the bare names a and b, so it does not match the real OnChildAttachStateChangeListener interface. It should override the proper detach and attach methods, so that leaving the screen reliably stops the current video.

VideoAutoPlayScrollListener implements RecyclerView.OnChildAttachStateChangeListener, but its overrides are named a and b. The interface declares onChildViewDetachedFromWindow and onChildViewAttachedToWindow. Against the real interface, these overrides would not compile or would never be called. The logic sits in a: it looks up HikConsultJzvdStd by R.id.jzVideoPlayer and acts only when the player is non-null and player.z.a(JZMediaManager.b()) holds, meaning it is bound to the current media source. That is detach behaviour, so a maps to onChildViewDetachedFromWindow and the empty b maps to onChildViewAttachedToWindow. I keep the bodies as they are and only rename, because a detached item must still stop the video only when it owns the current source.

The same mismatch runs through the project. The sibling listeners, including ResultShowDecoration's odd supertype h_2, need the same renames, and the pull-to-refresh handlers that implement f_2 and call d_2.b need the move to PtrHandler, checkCanDoRefresh and onRefreshBegin. A test should detach an item whose player owns the current source and check that playback stops. Detaching any other item should leave playback alone.